Request-building code attaches a request body to a ParamSet through several differently named builder methods, such as putDataModel, withBody, withRequest, withData and withLoginAccount. Callers should all use one consistent way to set the body, so the API is predictable and easier to maintain.

In this abstract RequestFactory, loginRequest, wifiRequest and bodyRequest all end their ParamSet builder chain with putDataModel. That name reads like just another keyed put, similar to putString and putBoolean, but it does something different: it attaches the single body model. Other view models do the same job under names such as withBody, withRequest, withData and withLoginAccount. I am settling on setDataModel everywhere. It signals a single replaceable body rather than one entry among many, and it drops the need for the other aliases.

For this file the change is a pure rename at each call site. The keyed entries stay the same: LOGIN_NAME and WIFI_CONNECTED, the latter still read from connectionService.hasConnectedWifi(). The TokenHolder body in bodyRequest also stays the same. tokenRequest is probably worth a look for the same pattern. ParamSet still needs to provide setDataModel and return the ParamSet so the methods keep returning it. A test should confirm that each factory method still produces the same keyed values and the same body object as before.